The notification manager's map of notification widgets is accessed from more than one thread without consistent locking. One thread can be creating a widget while another is iterating the map to collect update flags or to post notifications. That can fail intermittently or produce a duplicate widget for the same id. All access to the map should be consistently guarded so that creation and iteration are reliable.

Right now getOrCreateItem checks notifications.keys.contains(id) outside any lock and only then synchronizes on the map to insert. Two callers can both see the id as missing, and each then creates a NotificationWidget, so the second overwrites the first. The final notifications[id]!! read also happens outside the lock. Meanwhile collectUpdateFlags iterates notifications.values with no lock, and notifyVisible runs filterKeys directly on the live map. Either of those can race with an insert, which with an ordinary map probably means a ConcurrentModificationException or inconsistent reads.

I'll put the whole lookup-or-insert inside synchronized(notifications) using getOrPut, so the check, the log line, the creation and the return happen atomically. I won't switch to a concurrent map, because the code already uses this lock and keeping one monitor is the smaller change. For the readers I only want the lock held long enough to take a snapshot: toList() of the values, and filterKeys, which already returns a new map. The per-widget work, such as reading updateFlags, calling update and posting to the NotificationManager, then runs outside the lock and can't block creation. I still need to check for other unguarded reads of the map elsewhere in the file. A test should call getOrCreateItem concurrently with one id and confirm a single instance results, and should iterate while other threads insert without throwing.